The audio attachment in the message attachments view starts its progress bar from the wrong stored value. Before the live playback flow emits, it reads `position` instead of the saved progress. It also still renders through the old audio composable and imports the old attachment event type. The audio row should show the correct initial progress and use the current audio item and attachment command types.

Today the audio branch collects `attachment.positionFlow` through `DialogClickListener` and seeds `collectAsState` with `attachment.position / 100f`. The comment above it says the initial value is the stored figure scaled down by 100, so 50 becomes 0.5. That figure should be the attachment's saved progress, not its position, so I seed from `attachment.progress / 100f` and keep the division. Once the flow emits, the live value still replaces it, and `data` keeps overriding the mapped UI model's progress with the collected value. The row then renders through `AudioMessage` from `app.message3`, which I swap for `plainAudioItem` from `plain`. The arguments stay as they are: the copied data, the `ActionDispatcher`, and the `DownloadActionLambda`.

For the event type, I alias `app.action.AttachmentCommand` as `AttachmentEvent` instead of importing `events.AttachmentEvent`, so existing uses in the file stay untouched. I still need to check that `plainAudioItem` accepts the same parameter order and that `AttachmentCommand` exposes whatever members this file uses. A test should check that a stored progress of 50 shows 0.5 before the flow emits, and that a later emission replaces it.